In the list dialog's search switch listener, the code that resets the selection when toggling between "checked items only" and the full list uses if/else expressions where both branches assign the same value. This is confusing to read and looks like a bug. The behaviour should stay the same, with the logic stated plainly.

In `ListDialogs`, the `searchSwitch` checked-change listener resets `adapter.selected` before calling `populateList`. When the switch turns on, the code compares `adapter.selected` against `defaultPosition`, but both branches yield `checkedPosition`. When it turns off, it compares against `checkedPosition`, but both branches yield `defaultPosition`. So the conditions do nothing. A reader is left wondering whether some other branch value was meant. The comments even say "Every selection resets to…", which confirms the result is unconditional.

I'll replace each conditional with a direct assignment: `checkedPosition` when checked, `defaultPosition` when unchecked. I'll also rewrite the comments so they state that intent. I'm not changing behaviour. Reading the comparison operands is free of side effects, so removing it is harmless. The `populateList` calls stay as they are. A test, if any, should check that toggling the switch on always leaves `adapter.selected` equal to `checkedPosition`, and toggling it off leaves it equal to `defaultPosition`, whatever the prior selection was.